The comments UI state no longer matches the types the rest of the comments feature uses. The screen now works with a login state from app.commentstate, and the error state is typed as a config provider, which does not describe an error at all. The state should use the shared login and article types so the screen and view model fit together again.

Today CommentsUiState keeps userState as a UserState that defaults to UserState.LoggedOut. isLoggedIn is true only when userState equals UserState.LoggedIn. errorState is a nullable ConfigProvider, which is an unclear type for an error. The screen now imports app.commentstate.LoginState and passes isLoggedOut = !viewState.isLoggedIn to the post bar. That means the state class has to speak the same login type. I switch userState to LoginState, keep LoggedOut as the default, and compare against LoginState.LoggedIn. I retype errorState as a nullable ArticleState.

I am not using the app.comment.model.LoginState data class here. It carries an isLoggedIn Boolean, a loading flag and a user, but it has no LoggedIn or LoggedOut values. The UI state should keep its own compact value so that isLoggedIn stays a simple equality check. If the app.commentstate LoginState has more values than these two, they all still read as logged out, which is what the doc comment promises.

Some other code probably still needs a look. That includes any place that builds CommentsUiState with a UserState or assigns errorState, and whatever maps the repository's loginStateFlow into this state.

A test should pin down four things:
- the default state reports isLoggedIn as false;
- LoginState.LoggedIn reports true;
- any other login value reports false;
- the article-visibility property still depends on errorState being null.